The API call helpers such as OpenValnoToCall are exposed as capitalised, class-like symbols. Some call sites pass a pre-built call object to b_2.o, and others wrap it in a lambda. The calls should look like ordinary functions and be invoked the same way everywhere, so call sites stay readable and consistent.

Right now OpenValnoToCoroutine imports app.valnoto.OpenValnoToCall and invokes it inside the lambda passed to b_2.o on Dispatchers.IO with the "openValnoTo" tag. The capitalised name reads like a constructor even though it is used as a call. Elsewhere the same helper family is mixed: some sites hand b_2.o a built object, such as ChargeOrderCall(request, null) or DeletePictureCoroutine(request, null), instead of a block. I am moving these helpers to lower-camel function names, like openValnoToCall, and making every site use the trailing-lambda form.

In this file only the import and the name inside the lambda change. The request construction, the dispatcher, the tag string and the ApiSuccess handling stay as they are. The other call sites across the project have to be renamed together, and I still need to check whether any leftover imports reference the old names. A test should check that a successful open still reaches the ApiSuccess branch.